The report fragments build their tab-page lists through a helper class whose name suggests category data, not collection construction. Callers also use different method names for the same job. List construction should go through one clearly named collection helper, consistently across report and approval screens, so readers aren't misled.

In TrafficTeacherReportFragment, the fragment list is presized with CategoryProvider.createList(reportItems.size()). It is then filled in the same order as reportItems, so tab i always shows fragment i. Other screens use the same provider under other names: JumpinRopeReportsContainerFragment calls newArrayList(size), and BaseApprovalFragment calls newList(). The provider's name says nothing about lists, and the split naming is confusing. I'm moving these callers to CollectionFactory and using newArrayList with a capacity hint wherever a size is known, so both report fragments read the same way. I keep the separate newList() for the no-arg case. The capacity is only a hint, so ordering and contents stay the same, including an empty reportItems, which probably yields an empty, modifiable list. I still need to check that CollectionFactory actually provides newArrayList(int) and newList(). I also need to find any other CategoryProvider callers across the project before retiring it. A small test should pin down that newArrayList(n) returns an empty, mutable list and that the fragments list size and order match reportItems.